When someone taps a comment in a post's comment list to reply, the reply page that opens does not present that comment properly. Instead of heading the page with the tapped comment's own words, it can treat the comment as deleted or label it as a reply ("回复 :"), and the reply input may not be available. The wanted outcome is that the reply page opens with the tapped comment shown on top exactly as written, and the input box visible so the user can reply straight away. Without this, replying to a comment is confusing or impossible.

The list page, CommentListBoxActivity, already loads comments, and the existing tests find a listed comment by its text through the listed helper. Replying goes through CommentSubBoxActivity, which receives a CommentParams under "KEY_COMMENT_PARAMS" and hosts a CommentSubFragment. The head of that fragment is probably built from the params alone. With only a commentId set, the fragment probably cannot tell a top-level comment from a reply, or does not find the comment at all, so it falls back to the deleted state or the "回复 :" form and hides the input. I still need to look at how the fragment and its presenter resolve the head comment before deciding where the fix goes.

I prefer to fix the lookup on the sub page rather than pass the whole CommentBean through the intent. The params object is already the contract between the two screens, and any other entry point that opens the sub page by id benefits from the same fix. Edge cases to keep in mind: a comment that really is deleted should still show as deleted; a comment that is itself a reply should still keep its "回复 :" form; and the input should show only for a logged-in user. That is why the test logs in first.

The test opens post 101 as a logged-in user and waits for the comment "孩子每天晚上都要听小熊的故事！". It builds CommentParams(101, "5") carrying that comment's id and starts the sub activity with it. It gets the fragment through MineTestEnv.fragment and waits until content_text_tv exists. It should pin two things: that view's text equals the comment text exactly, which rules out the deleted placeholder and the "回复 :" prefix, and comment_container is View.VISIBLE.